SelectableGroup returns and accepts plain SelectableGroupItem. Callers that keep a group of concrete items, such as choice pads, get back only the interface and must cast the result of findSelected. The group should keep the concrete item type, so calls are checked at compile time and need no casts.

Today SelectableGroup wraps a List<SelectableGroupItem>. findSelected returns the first item whose isChecked is true, typed as SelectableGroupItem?. select takes a SelectableGroupItem?, where null or an item outside the group unchecks everything. Because the element type is lost, a caller holding ChoicePadViewModel items has to downcast whatever findSelected gives back. It could also pass select an item of some other kind without the compiler objecting. The fix is a type parameter T bounded by SelectableGroupItem. The list, the return type of findSelected and the parameter of select all use T, and the behaviour stays the same. A variance modifier doesn't fit, because T is used both as input and output.

Call sites that construct SelectableGroup now need a type argument, or one the compiler can infer. Those sites still need a look. One edge case: select(null) still clears the group. Tests should check that findSelected returns a T with no cast, that selecting an already checked item leaves nothing selected, and that null clears all items.